Two problems. When a second push notification arrives, tapping an older one, pressing its buttons or swiping it away delivers the newest message's data instead of its own. Downloads are also fragile. If the server ignores the Range request and sends the whole file, the result is the kept partial bytes with the full file appended. If the activity is destroyed while a download is running, its completion callback can crash or never arrive. Each notification should report its own message, and a download should always finish with the correct file and report that it finished.

Today every notification builds its content, delete and button PendingIntents with fixed request codes: 1 for content, 2 for delete, and 3 plus the index for buttons. They all use FLAG_UPDATE_CURRENT and plain intents that carry no distinguishing data. Android treats these as the same PendingIntent from one notification to the next, so each new notification overwrites the extras held by older ones. I want to give every intent a data URI built from the notification id. The data takes part in intent equality, so each notification gets its own PendingIntents. The request-code scheme can stay as it is. That scheme is what keeps content, delete and buttons apart within a single notification, so folding the id into the codes would blur it.

For downloads, a resume sends Range and accepts both 200 and 206 as success. A 200 means the server ignored the range and is sending the whole file. When that happens I must stop continuing, reset the offset to zero and overwrite the kept bytes rather than append to them. I will also disconnect on an error status. Two separate problems remain when the activity goes away. The thread computes fullName through GetPathToRootFolder, so I will capture it before the thread starts. RunOnMainThread asserts that an activity exists, so it should fall back to posting on the handler when there is none.

The tests should cover the following. An older notification's content intent still holds "news" after a "Sale" notification arrives. Its close button and its delete intent each produce OnPushNotificationAction(news, close). A download started with a stale .tmp file, against a server that probably ignores Range, followed by OnDestroy, still reports OnFinish and leaves exactly "0123456789".